A new limited-time gift config needs the same eight fields as PPQiXiConfig, but PPQiXiConfig cannot be extended, and building one means passing all eight values, even as null. I want that gift config to reuse these fields, and construction to allow leaving any of them out.

PPQiXiConfig is currently a data class. Kotlin does not let a data class be open, so nothing can inherit from it. Its constructor also has eight nullable parameters with no defaults, so every caller must spell out all eight. I could copy the fields into a second class, or wrap a PPQiXiConfig inside the gift config. Either way the two JSON shapes would drift apart or end up nested. Making PPQiXiConfig an open class keeps the shared fields in one place. Defaulting each field to null lets a no-argument construction work. When Gson parses JSON that lacks a key, the field also ends up null, so the defaults match that case.

The cost is everything the data class generated: equals, hashCode, copy, toString and the componentN functions. I still need to search for callers that compare configs, put them in sets or map keys, call copy, destructure them, or log them. Any of those would now silently fall back to Object behaviour or fail to compile. A test should check three things. A JSON object missing some keys should parse with those fields null. The subclass should parse the inherited fields correctly. A no-argument construction should give all nulls.